When MainActivity is started directly with no intent extras, it should still come up normally and show the Home page. Today that launch path is not covered. A plain launch, for example from the launcher with nothing passed in, must not fail or land on the wrong page.

MainActivity probably reads extras from its starting intent to decide which fragment to show first. The existing tests in MainActivityTest reach the activity through the shared launch() helper, so a bare start with an empty intent is never tried. If the startup code assumes extras are present, or falls through to some page other than HomeFragment when they are missing, nothing would catch it. I still need to look at MainActivity's onCreate to confirm how it handles a null or empty bundle and to make the default HomeFragment.

For the test I call launch() first so the app's shared setup runs. Then I build a separate MainActivity with Robolectric.buildActivity, without passing any intent, and run setup(). That is the no-extras case. The test should check that page(main) is exactly HomeFragment, comparing the class and not an instanceof, so a subclass or some other fragment does not pass.